The face picker drops faces whenever the total count is not a multiple of four. For example, with ten faces only the first eight appear, and the last two can never be chosen. Every face should be shown. The final row should hold whatever is left over, and its unused cells should stay blank rather than show stale images from a recycled row.

In populateFaces the urls are grouped into FaceRowModel rows of four, but a row is only appended to rowModels when `i % 4 == 3`. A trailing partial row is built and then thrown away, so ten urls produce rows for indices 0–3 and 4–7, and 8 and 9 never reach the adapter. The fix is to also append the row when `i == allUrls.size() - 1`. When the count is an exact multiple of four, that last index already satisfies `i % 4 == 3`, so the row is added once and no empty row is created. An empty list still produces no rows.

Allowing a short row breaks an assumption in WaFaceRow. It always creates four cells and rebinds them on recycling, and onModelChanged only walks model.urls. A short row reusing a recycled full row would therefore leave stale images in its trailing cells. So before binding I set each cell in mFaceItems to VISIBLE when its index is below model.urls.size() and INVISIBLE otherwise. I use INVISIBLE rather than GONE so the visible cells keep their grid positions. Because a recycled row can switch back to a full model, visibility has to be reset every time, not only hidden once. The comments about rows always being full need updating too. A test should check that 10 urls give three rows sized 4, 4 and 2, that 8 urls give exactly two rows, and that a short row hides its extra cells and shows them again after a rebind to a full model.